The subscription web test only builds ActivitySubscription and never checks what the user actually sees. It should confirm that the subscription layout really appears and that the window's status bar uses the app's own colour. That way a blank or wrongly themed subscription screen fails the test instead of passing without anyone noticing.

Right now webPageLoadsTheLinkAndClosesOnSuccess calls Robolectric.buildActivity(ActivitySubscription.class).setup() and throws the result away. The only thing it proves is that the activity lifecycle runs without crashing. I want to keep the controller's activity with get(), then check two things. First, the subscription layout view is shown. Second, getWindow().getStatusBarColor() equals the colour resolved through getResources().getColor(..., null). I compare against the resolved resource rather than a hard-coded ARGB value, so the test follows the theme's colour if it changes.

The view and colour are referenced by raw numeric resource ids. What those ids stand for is unclear from this file, and they may break if resources are renumbered, so they probably deserve a look later. isShown() needs the view and every ancestor to be visible, which is stricter than a plain null check. This needs assertTrue and assertEquals imported here if they aren't already. The settings tests get a similar status-bar check, on the sustainability page only and against a different colour resource.